The purchase update listener compares Play Billing response codes against bare integers (0, 1 and 7). A reader cannot tell which outcome each branch handles without looking the numbers up, and a wrong digit would go unnoticed. The checks should read in terms of the billing library's named response codes, and the listener's behaviour for success, user cancellation and already-owned items must stay exactly as it is.

Today the listener takes the billing result's response code. If it is 0 and the list is non-null, it passes each Purchase to billingActivity.handlePurchase. If it is 1, it shows the error frame with the payment_aborted text. Otherwise it logs the code and the list, and if the code is 7 it re-queries purchases and shows the success frame. Those integers match BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. So I can import BillingClient and use those constants.

Because the constants have the same values, the compiled behaviour is unchanged. Only readability and maintainability improve. I am not wrapping the codes in a local enum or helper, because the library already provides the names and anything else would add indirection. I am keeping the null check on the list and the order of the branches. I am also leaving the second getResponseCode call and the log lines alone. No test can tell the two versions apart. Still, the three branches are worth pinning down for OK with purchases, USER_CANCELED, and ITEM_ALREADY_OWNED. Other listeners in the project probably use magic numbers too and deserve a look.